The photo grid adapter still has a few lint-style warnings: explicit casts on view lookups that the generic lookup no longer needs, and a dialog click callback whose parameter name says nothing. Clean these up so the code is easier to read, with no change in behaviour.

In getView, the adapter fetches the photo ImageView and the selection-marker ImageView with findViewById and casts each result to ImageView. Since findViewById returns a generic type inferred from the assignment target, probably given the project's compile SDK level (this still needs a check), those casts are redundant and the IDE flags them. I'll drop both casts. The lookups, the bitmap decoding from the "imgByte" byte array, and the isSelected check all stay as they are.

In the limit dialog ("一次最多选择5张照片"), the positive button's OnClickListener takes an int parameter named i1. That name is meaningless. I'll rename it to which, the conventional name for the button index. The body is empty, so nothing else changes. A test doesn't need to pin down anything new. The existing behaviour to keep is that tapping a photo still toggles the selected drawable, and the limit dialog still appears and dismisses.